The AdWebViewTimer constructor takes its episode position as a parameter called `i`. From the signature alone, a reader cannot tell that it becomes the timer's `index`. Give the parameter a name that says what it is, matching the field it fills. This is part of a wider cleanup of unclear single-letter parameter names in the listener and timer classes.

Right now AdWebViewTimer's constructor accepts `EpisodeViewHolder`, `Dialog`, `LatestEpisodes` and an `int i`, and stores `i` into `this.index`. The other three parameters have descriptive names, so `i` is the odd one out. Anyone reading a call site or an IDE hint sees a bare `i` and has to open the body to learn it is the episode index. The sibling listener classes I'm touching at the same time have the same problem with `i` or `str` standing in for `mode`, `type`, `value` or `which`.

The fix is to rename the parameter to `index`, the same as the field, and assign with `this.index = index`. Shadowing the field is fine because the `this.` qualifier is already used. I'm keeping the timing arguments to `super(10000L, 1000L)` and the field assignments as they are. Since it's a rename of a constructor parameter, callers and behaviour don't change. No test is needed beyond the code still compiling.